The speaker list adapter uses single-letter helper calls on the view holder, w, t and R, to set the face image, the VIP badge and the selected marker. These names are unclear and do not match the adapter library's documented API, which makes the binding hard to read and maintain. The cells should bind through the library's named view-holder methods, with the same behaviour as today.

In convert, the adapter looks up a drawable id and falls back to icon_face_speaker_11 when getIdentifier returns 0. It hides the VIP badge for a logged-in user whose getMStatus is true, and otherwise follows item.getVip(). It then toggles iv_selected and sets the speaker name. The face image, badge and marker go through w, t and R, whose meaning is unclear from the names alone. Judging by how they are used, w takes a resource id for an ImageView, t toggles the badge, and R toggles the selected marker. I map them to setImageResource, setGone and setVisible, matching how the sibling adapters are being updated. setText is already named and stays as it is.

I only swap method names. I leave the branching and the fallback icon alone, so the rendered output should not change. The risk lies in the mapping itself. setGone and setVisible share a polarity but differ in the state they leave (GONE versus INVISIBLE), so I still need to check what t and R really did before trusting my guess. A test should pin down the fallback icon for an unknown name, the badge state for a VIP user, a non-VIP user and a logged-out user, and the selected marker following isSelected.